The test classes, ServicePagesTest among them, spell out fully qualified names inline, such as java.util.Map.Entry, java.util.List and java.nio.charset.StandardCharsets. That makes long lines hard to read and breaks the usual import style used elsewhere in the test sources. The tests should reference these types through ordinary imports, so they read cleanly, with no change in behavior.

In ServicePagesTest, the sign-in helper posts, keeps the 302 without following it, and gathers the Set-Cookie header values by walking getHeaderFields().entrySet(). Inside that loop it writes java.util.Map.Entry, java.util.List and java.util.List.<String>of() in full. It then reads the redirected page with a new String over the bytes using java.nio.charset.StandardCharsets.UTF_8. Nothing is broken. The fully qualified names are only noise, and the same pattern shows up in CourseDetailEnterTest, MyOrderActivityTest and LessonPageServedStepsTest, for things like android.view.View, org.robolectric.shadows.ShadowToast and LoginViewModel. So I'm cleaning them all up together rather than file by file.

The fix is to import java.nio.charset.StandardCharsets, java.util.List and java.util.Map, then use the short names. I use Map.Entry instead of importing Map.Entry on its own, which keeps the loop's type readable. Before adding each import I need to check that the simple name doesn't clash with another import or a nested type in the class, since List and Map are common names. The test logic stays identical, so the cookie joining and the final html.replaceAll extraction act exactly as before. No new test is needed. Compiling the sources and getting the same ServicePagesTest results is the check that this is purely a readability change.